The pick-up point screen's Robolectric test covers searching an address and delivering to a point, but nothing checks the type filter sheet. A regression where choosing a point type in the sheet and tapping apply no longer narrows the list would go unnoticed. I want a test that opens the filter sheet over a search result with no filter set, picks parcel lockers, applies, and checks that only the matching point remains. For the test backend's address, that means one row, "Consigne Bourse". The check should run on the JVM alongside the existing tests, with no device needed.

The existing tests in this class drive the activity through `openSearch`, wait on `screen.rows()`, and read row text with the `text(id)` helper. They cover listing points and delivering to one. They never touch the filter flow. The filter sheet, `FilterBottomSheetDialogFragment`, is a bottom sheet whose content is Compose, so the view-based helpers here cannot reach its toggles or its apply button.

Nothing in the activity's view tree opens the sheet, at least nothing the test can click. So I show it myself on `screen.supportFragmentManager`. I give it arguments built with `RouteBundles.toBundle(FilterParameter(emptyList()))`, which is probably the same parameter the route passes in, so it starts with no filter selected. Then I call `executePendingTransactions` so the fragment and its view exist straight away instead of on some later loop pass.

The harder part is reaching the Compose content without the Compose test rule. The rule would need its own activity setup, and that doesn't fit how this test launches the real screen. Instead I read the fragment's `view` as a `ComposeView`. Its first child should be the owner that implements `ViewRootForTest`, and from it I take `semanticsOwner.rootSemanticsNode` and walk all its descendants. If the view isn't composed yet, the helper returns an empty list rather than throwing, so it can sit inside `waitFor`. To click, I invoke the node's `SemanticsActions.OnClick` action directly. That skips touch dispatch, but it exercises the same handler a tap would.

Compose needs frames to recompose under Robolectric. A bare idle may not be enough, because frame callbacks are scheduled with a delay. So a `frames()` helper advances the main looper five times by 20 ms each. The wait for the sheet runs frames and then checks for exactly 3 nodes carrying `ToggleableState`, which I read as the three point types. Waiting for the exact count, not "any", avoids clicking while the list is still only partly composed. I assume the first toggle is parcel lockers. That depends on the order the sheet lays its options out, so I note it in a comment, since a reorder would break the test in a confusing way.

For the apply button, I look up the label through `R.string.checkout_pickup_point_filter_action_apply` instead of hard-coding it, so a text change doesn't break the test. I match it against the node's `SemanticsProperties.Text` list and require an `OnClick` on the same node. I run frames between the toggle and the apply so the toggle's state is committed before apply reads it.

The test first pins the baseline at 4 rows, so the later drop clearly comes from the filter. It then waits for the list to shrink to 1 row and asserts that row's `pickup_point_name` is "Consigne Bourse". That proves the result goes back to the activity and changes the list, not just that the sheet closes. Besides the Compose types, the test needs new imports for `Looper`, `Duration`, `FilterBottomSheetDialogFragment`, `RouteBundles` and `FilterParameter`.